When an invoice is being updated and the user saves an item with the discount field or the tax field left empty, the app crashes. It fails while turning the blank text into a number. Saving should treat an empty discount or tax as zero and go on. There is a related problem in the line total calculation. A lone "." typed into the quantity or the discount field is not handled cleanly, because the guard looks at the unit cost field instead of the field it is parsing. Both problems affect ordinary editing, so users should not hit crashes or bad values here.

In the "update_invoice" branch of the save flow, I build an InvoiceItemListModel from binding.item. I convert discount_amount with a non-null assertion and toDouble(), and tax_value with toInt(). Nothing checks for blank values first, and the comment above that block even says both fields must hold numeric text. An empty discount or tax field is a normal state of the form, and it throws there. I want the same convention the calculation code already uses: null or empty becomes zero. That means 0.0 for discount_amount and 0 for tax_value, and the comment should say blank values count as 0 instead of stating a requirement the UI doesn't enforce. I'm leaving quantity and unit_cost alone in this branch. I'm not sure they can be blank at that point, and that probably needs a separate look.

In the calculation function, the quantity and discountAmount guards each test item.unit_cost == "." rather than the field being parsed. That's a copy-paste slip. A "." in quantity falls through to toInt(). It is caught by the surrounding try, which records the exception to Crashlytics, so it produces noise instead of the intended quiet zero. Worse, a "." in unit_cost wrongly zeroes quantity and discount even when those fields are valid. I'll make each guard compare its own field.

I'm choosing inline checks over wrapping the update path in a try/catch. A catch would hide real parse errors, and the inline check matches the existing style. Inputs like "." or "abc" in the update path still throw, because only blank or null is handled there. Tests should cover these cases: blank discount and blank tax on update give 0.0 and 0. A "." in quantity alone gives quantity 0 and records no exception. A "." in unit_cost alone no longer zeroes a valid quantity or discount.